The e-invoice specification and attachment types are tied to the ZUGFeRD attacher, so other PDF code, such as rendering driven by a pdfEInvoiceSpec value, cannot share them. They should be shared. The command-line attacher must keep working and accept spec names like "ZUGFeRDv2" consistently.

The attacher's command-line path builds the source and output files, reads the XML into memory with FileUtilities.readIntoMemory, and resolves the spec name through EInvoiceSpec.forName before wrapping everything in an EInvoiceAttachment. Both types currently resolve without imports, so they probably live beside the attacher in the zugferd package. I am moving them into a shared einvoice package so rendering code can use the same spec list and its metadata values: namespace URI, prefix, embedded file name, version, conformance level and relationship. The attacher then needs imports for both types.

The shared enum gets a single lookup, parse. It trims the name, matches it case-insensitively against the parameter names (ZUGFeRDv1, ZUGFeRDv2, Order-Xv1), and throws IllegalArgumentException for an unknown name or null. I am using parse here rather than keeping a separate forName, so the command line and the parameter accept names the same way. Other callers of the old types still need a look, and the old classes need removing. Tests should pin down that a mixed-case name with padding resolves, that null and unknown names throw, and that an attachment carries its spec, content and description unchanged.